Every maker of an EventDataC has to pass an `enabled` flag, yet none of them has a real value to supply. The encoder's kind-6 path writes false in that slot regardless. Creating the event should no longer ask for this meaningless argument. The encoded output must stay the same.

At present, EventDataC takes nine constructor arguments, and the second one is `enabled`, which is stored in a final field. Callers have nothing meaningful to put there, so the constructor forces them to invent a value. What the encoder should write in that position is false. The clean fix is to remove `enabled` from the constructor and leave the field in place, so the encoder still has something to read and the byte layout of kind 6 does not change. The field stops being final and gets no initializer, which means it defaults to false. I will add a comment saying that no maker sets it.

I could delete the field completely and have the encoder write a literal false. I am not doing that because the encoder's handling of kind 6 is probably shared or symmetric, and its read of `enabled` still has to be checked. Since the field is now mutable, nothing prevents someone from setting it. Every `new EventDataC(...)` call site has to drop its second argument. Any call that passed a boolean there would fail to compile if I only trimmed one argument in the wrong place, because the boolean would land in an int parameter, so the compiler will flag each call I get wrong. A test should build the event through the new constructor, encode it as kind 6, and check that the enabled slot is false and every other field keeps its value and position.